The maps list content holds its coroutine scope under an unclear type name, bc.t_2, and several other UI classes use yet another opaque alias, app.ui.content.t_2, for the same role. The scope fields and constructors should use kotlinx's CoroutineScope directly, so callers and readers see a single, clear type.

MapsListContent keeps a public final scope field typed as bc.t_2 and takes it as a constructor argument next to the context. Nothing in this class shows what bc.t_2 is beyond the fact that it stands where a coroutine scope goes. The same kind of field appears elsewhere under bc.t_2 or app.ui.content.t_2: ContentDebugAction, b0_2, MapActionCallback, SettingsPageContent, MapCrashAction and others. That makes it hard to tell these are all the same kind of thing, and anyone building these classes has to go through the odd name. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it, and I am leaving the other parameters and their order as they are.

This is only safe if every caller already passes a value that is a CoroutineScope. That probably holds, but whatever currently produces bc.t_2 needs a look. Any call to a launch helper inside this class that expects the old type needs the same check. The sibling classes get the same swap so that the types agree wherever a scope is handed on, for example LaunchLambda's cast of its stored object. There is no change in behaviour to test here. A compile across all the call sites is the real check.